Two cases in the teacher's homework flow are not covered by tests. In the first, a teacher ticks "select all" classes, then unticks one class and publishes. Only the class still ticked should receive the homework. In the second, a teacher opens an existing homework that was published without a time. The edit screen should leave the hour and minute fields blank and not show a made-up time. Teachers rely on both, so we want tests that keep them working.

The homework tests already cover the teacher's list, which shows the "12/30" entry and is reached through a `PullToRefreshListView`. The publish screen lists 三年级(2)班 and 三年级(3)班 and has a select-all checkbox, `cb_select_class`. I can't tell from the test alone how the selection state is tracked after select-all and a later single untick. The two states could drift apart, and then the request would still carry both classes. So the first test drives that sequence. It signs in as "3", opens 发布作业, taps `cb_select_class`, then taps 三年级(2)班. It types the homework text, picks a date and taps `btn_left`. It then checks for the 发布成功 dialog. It also checks that exactly one `teacherPublishSchoolWorkInfo` request went out, with `schoolClassID` equal to "C0303". Checking the request count and its `schoolClassID` pins down both cases: no duplicate request, and no combined request for both classes.

For the second case, the default backend data probably always carries a time. So I restart the backend from a separate resource set whose "12/30" homework has no time. That fixture needs to exist and hold the same homework text, 背诵《静夜思》和《春晓》. The test goes list item → class screen → 详情 → edit screen. It checks that 修改作业 and the text are shown, and that `edit_hour` and `edit_min` both read as empty strings. Asserting empty strings, rather than merely "not a time", catches a fallback like "0" or the current time.

Reading the fields needs a `TextView` cast, and the resource directory needs `File`. Both imports come in. Whether the app code itself needs a fix for either case still needs a look once these tests run.